The pinning hostname verifier breaks when its network-security XML contains elements it doesn't handle. Any other top-level element, or an unexpected child inside a domain-config, throws the parser off. Loading then fails or stops early. Unrelated elements should be ignored, and every domain-config should still be read. If no pin configuration was loaded, verify should reject the connection and not error out.

The top-level loop runs until `xml.next()` returns an end tag (3). It only acts on `domain-config` start tags. Any other start tag is passed over, so that element's own end tag ends the loop early and later domain-configs are never read. Inside `parseDomainConfig` the same thing happens with children other than the ones it handles. Their end tags are consumed as if they belonged to the domain config, so the closing `require(3, null, "domain-config")` probably throws. The catch on Throwable swallows that, which likely leaves `pinConfigs` null. `verify` then goes on to use it.

The fix is a small depth-counting skip that starts on the unknown start tag and returns on its matching end tag. It handles arbitrary nesting, and I call it from both loops. This is simpler than listing every tag name the config might hold. In `verify` I return false early when `pinConfigs` is null, so a failed load rejects the connection. Tests should cover a config with a sibling element before and after domain-config, nested unknown children, and a malformed file that leads to verify returning false.